When a new location fetch starts while an earlier one is still waiting, the earlier caller never gets resumed and stays suspended forever. When the caller's coroutine is cancelled, location updates keep running. Superseded or cancelled fetches should end cleanly and stop location updates.

Right now `GetNewLocationManagerImpl` keeps one `continuation` field. Each call to the fetch overwrites it inside `suspendCancellableCoroutine` and then calls `client.getLastLocation`. The success, failure and update callbacks only ever resume the continuation that is currently stored. So if a second fetch begins before the first resolves, the first continuation is dropped without being resumed, and its caller hangs. Separately, nothing reacts when the coroutine itself is cancelled. Any location updates that were requested keep running with no one waiting for the result.

My fix is to cancel the previously stored continuation before overwriting it. The earlier caller then gets a `CancellationException` instead of hanging. I also register `invokeOnCancellation` on each new continuation so that it calls `stopLocationUpdates()`. I could resume the old continuation with an error instead, but cancellation better describes a fetch that was superseded. One edge case needs care: when the old continuation is cancelled, its handler runs `stopLocationUpdates()`. That happens before the new call's `getLastLocation` has started anything, so it shouldn't break the new fetch, though I still need to check that `stopLocationUpdates` doesn't clear shared state the new call relies on. Tests should cover two things. First, two overlapping fetches: the first is cancelled and the second resolves. Second, cancelling the caller's job triggers `stopLocationUpdates`.